EpsImage currently reads its width, height and frame count from the raster preview obtained through getPreviewImage, and saveToSource exports that same preview. These dimensions and the saved output should instead come from the image that export actually prepares, so that what callers see as the image's size and frame count matches what gets written, and EPS files behave consistently when queried and saved.

Today getFrameCount, getHeight and getWidth each check hasRasterPreview, throw NotImplementedException if there is none, and then ask getPreviewImage(null) for the value. saveToSource calls getPreviewImage(exportOptions) and throws FormatException when that returns null. The class already has prepareExport, which takes the same options argument and probably returns the raster that export works from. That means two paths pick the raster, and the reported size and frame count can drift from what saveToSource writes. I'll switch all four call sites to prepareExport, keeping the null argument for the property getters and passing exportOptions in saveToSource. I'm not removing getPreviewImage itself, since other code may still use it.

The hasRasterPreview guards and the null check with its FormatException stay as they are. I still need to confirm that prepareExport returns null when there is no preview, so saveToSource fails the same way, and that calling it with null options is valid. A test should open an EPS with a raster preview and check that width, height and frame count equal those of the saved output. Another test should confirm that an EPS without a preview still throws.